GetAvailableCyvoNexIdsQuery declares its serializeVariables writer as JsonOutputWriter from the local unnamed package. That is not the writer type Apollo's Query contract uses. The override should match Apollo's own JsonWriter so the query lines up with the library interface and with the other generated queries.

Right now GetAvailableCyvoNexIdsQuery overrides serializeVariables with a writer parameter of type unnamed.JsonOutputWriter. Query comes from com.apollographql.apollo.api, so the override's parameter type probably has to be Apollo's com.apollographql.apollo.api.json.JsonWriter. Otherwise Kotlin treats it as a different signature and the override either fails to compile or fails to bind. The body stays empty because the query takes no variables, so only the parameter type and its import change. Keeping a local wrapper or alias would only hide the mismatch. Pointing straight at JsonWriter is simpler and matches what I'm doing in the sibling queries.

The same fix applies to GetAvailableCyvoNexEventsQuery and GetActiveReferralSchemeQuery. GetFentaNiaDevicePreferenceSettingsQuery gets the same treatment for its JsonDocumentWriter. Afterward I should check whether anything still uses unnamed.JsonOutputWriter. For this query, the thing worth checking is that it compiles against the Query interface and that serializing its variables writes nothing.